The config loader, like the other Kotlin-derived classes in the app, calls the Kotlin runtime through short names whose meaning is unclear, such as `b.d.b.h`, `b.d.a.a_2`, `b.h.d_2.a` and `b.c.b_2.a`. Nobody can tell what they do without tracing each one. I want these references to use the standard Kotlin library's real names throughout. Behaviour should stay the same: the config is still read from assets/config.json on the first `getConfig()` call.

Today `ConfigLoader` is a singleton that extends `b.d.b.h`, implements `b.d.a.a_2` and overrides `a()`, which builds the `Config`. `createConfig` opens config.json and wraps it in a `BufferedReader` with a charset taken from `b.h.d_2.a`, which is probably UTF-8. It reads the whole text via `b.c.b_2.a`, then closes the reader in a finally block via `b.c.a_2.a(closeable, error)`, passing along any throwable caught. Those call shapes match `Lambda`/`Function0`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`, so I map each one across directly. I keep the explicit try/catch/finally structure rather than rewriting it around a different helper, so the close-on-error behaviour stays exactly as it is. I leave `com.a.a.e_2` alone because it is not part of the Kotlin runtime.

Implementing `Function0` means `a()` has to become `invoke()`. That change ripples outward. `MqtApplication` builds its three lazies with `b.e_2.a` and reads them with `lazy.a()`, so it must switch to `LazyKt.lazy` and `Lazy.getValue()`. `DefaultShowParams` and `DefaultTaokeParams` need the same `Lambda`/`Function0` rename, and the `$$delegatedProperties` array needs the reflection names. Entity classes such as `Category` use the same short names, and they probably need the same treatment. A test should check that `getConfig()` returns a `Config` parsed from the asset, that repeated calls return the same instance, and that the reader is closed both when reading succeeds and when it throws.